Subscribing to or unsubscribing from a socket topic currently sends a request with no tag. The native side echoes the tag back as the callbackId, so received messages cannot be matched to the listener that asked for them. Subscribe and unsubscribe requests should carry the subscription's listener key. Messages can then be routed to the right listener, and removal can target the correct one.

Right now every call in SocketBridge goes through send(action, payload, callback). That method takes the next id from NativeBridge2, builds request(id, action) and passes it straight to sendRequest, so the tag field is never set. clientRecvCallback and removeRecvCallbackRequest only put the topic and clientId into the SocketBizTopic payload. The native side echoes the tag as callbackId, so with no tag the Java side cannot tell which subscription an incoming message belongs to. TopicRequest already has listenerKey, and that is the value to send.

I'll keep the existing three-argument send, which delegates with an empty tag so other callers don't change. A new overload will take a tag and set it on the built request through toBuilder().setTag(...). A null tag becomes "" because the protobuf setter would probably reject null. I prefer this to stuffing the key into SocketBizTopic: the payload describes the topic, while the tag is the field the native side already echoes. A test should check that subscribe and unsubscribe requests carry request.listenerKey as their tag, that other actions send an empty tag, and that a null listenerKey yields "" rather than an exception.